Popups across the app are awaited through several differently named calls, such as awaitResult, awaitConfirm and showForResult. Their lifecycle hooks and parameter names also differ. The popup API should have one consistent way to show a popup and suspend until it returns a result, so callers stop guessing which variant applies.

In this activity, the min and max interval rows each launch a coroutine in lifecycleScope. The coroutine creates an IntervalPickerPop with a flag for min or max plus the current minInterval and maxInterval, awaits its result, and returns early on null. On a non-null result it stores the value and refreshes that row's view. The problem is naming spread across the popup base classes. Some callers use awaitResult, with or without a default, others use awaitConfirm or showForResult. Subclasses override onShowInit or onViewInit, and CenterConfirmPop takes cancel and confirm named arguments.

I'm consolidating on a single suspend entry point, showWithResult. Here that means two mechanical call-site renames, and the early return on null stays the same. Other files need the same rename, along with the move to onCreate, denyText and confirmText, and finishWithResult. A test should check that showWithResult suspends until the user picks, returns null on dismiss, and honours a supplied default.